The product list's paging code calls the task library through terse, unclear names (`a`, `e`, `b`), mixed with readable ones like `getResult`, so the flow is hard to follow. It should read through descriptive task calls, consistent with the other screens, with no change in behaviour.

Right now `loadProducts` asks `ZdbController.getZdbProductsSort` for 20 items of the given page. It chains a continuation with `.a(...)` and passes `Task.b` as its executor. Inside, it tests `!task.e()` next to `task.getResult()`. From how these calls are used, `a` probably means continue-with, `e` means faulted, and `b` means the UI-thread executor. I'll map them to `continueWith`, `isFaulted` and `UI_THREAD_EXECUTOR`, the same mapping I'm applying in the common-product, change-password and forgot-password screens. This is a rename only. Keeping one vocabulary across the project is clearer than wrapping the odd names in local helpers.

Behaviour must stay identical. The continuation has to run on the UI thread. `this.page` advances only when a non-null DTO arrives and the task isn't faulted, so a failed load-more retries the same page. `LoadHelper.handleResult` still gets the task. I still need to check that `Task` exposes these descriptive members. A test should pin down two things: a faulted load leaves `page` unchanged, and the callback runs on the main thread.